The playback controller is hard to read and review. It uses bare numbers where Android has named constants: the wake lock level is passed as 1, and version checks compare against 26. A local variable called `state` actually holds a playback position in milliseconds. The notification code keeps a second builder reference, `configured`, that is the same object as `builder`. A caught exception has a name that suggests it is used, but it is not. I want the code to say what it means while behaving exactly as it does now, so future changes to focus, seeking and notifications are less error-prone.

Today the controller works, but several spots say things indirectly. The wake lock is created with `powerManager.newWakeLock(1, "gecko:reading")`. Nothing at that call tells a reader that 1 is the partial level. The precise-seek branch, both audio focus branches, the foreground service start and the notification channel setup all guard on `Build.VERSION.SDK_INT >= 26`. The comments around them already say "API 26 and up" to explain what the number means. In `updateSession` a local called `state` holds the position passed to `PlaybackState.Builder.setState`. It sits right beside the real state argument, `STATE_PLAYING` or `STATE_PAUSED`, which invites confusion.

None of this is a behavioural bug. The problem is that intent is hidden. The fix is to name things. `PowerManager.PARTIAL_WAKE_LOCK` replaces the literal 1. `Build.VERSION_CODES.O` replaces every 26. The position variable becomes `sessionPosition`. All of these are compile-time constants with the same values, so the generated checks are identical. I prefer the framework constants over a private constant of my own, because readers already know them and lint tools recognise them for API gating.

The notification builder currently chains setters off `builder` into a variable called `configured`, then later calls `configured.setStyle(style)`. Other calls, such as the content intent, go through `builder` directly. `Notification.Builder` setters return `this`, so both names point to the same object. I drop the extra variable, make the chain a plain statement, and call `setStyle` on `builder`. That leaves a single reference, and nobody has to wonder whether `configured` differs from `builder`. I have to make sure nothing after the style call still refers to `configured`.

In the foreground-service start, the catch names its exception `th` but never reads it. Renaming it `ignored` makes it clear that a failure only leaves `started` false, with the later `updateSession` retry as the comment describes. I keep the catch of `Throwable` as it is. Narrowing it would change which failures are swallowed, and that is outside the scope of a readability pass.

The same pattern appears in sibling classes, and I want them consistent. `AudioApi.checkNotificationChannelApi` compares against 26. `ReminderUtils` builds its channel and builder behind the same check, and `registerExportedReceiver` passes 2 where `Context.RECEIVER_EXPORTED` belongs. `PlaybackService` checks 29 where `Build.VERSION_CODES.Q` belongs, calls `stopForeground(1)`, and returns 2 from `onStartCommand`. Those should become `Service.STOP_FOREGROUND_REMOVE` and `Service.START_NOT_STICKY`. That service also reads `PlaybackController.reader` into unused locals, which can go. Some meaningless names in `MainActivity` and its pending-callback holder could get clearer names too, such as the `pendingState` fields and the `SaveFileTask` used for APK installs. Those edits must keep the at-most-once reply and the request codes untouched.

Because this is a readability pass, tests should pin down that nothing moves. On API 26 and up, starting with a positive position should seek precisely, request focus with the request object kept for abandoning, and call `startForegroundService`. Below 26 it should use `seekTo` and `startService`. A position of zero should start from the beginning. The session should report -1 when there is no position and playback speed 0 when paused. The built notification should still carry the media style with the session token and the launch intent when one exists. A failing service start should leave the controller able to retry.